The search code is hard to read because of opaque names. The method that searchable items (POI, PreferenceAddress) implement to supply the text a query is matched against is called cs(), which says nothing about its purpose. Inside the Search class, the query's word list is held in a variable named tmp, both in searchProb and in splitSearch. Anyone reading the ranking logic has to guess what these names mean. The method and variables should get self-describing names, with ranking results exactly as they are today, so the code is easier to maintain.

Search.searchProb NFD-normalizes the query and splits it with splitSearch. splitSearch splits on spaces, strips commas, apostrophes and hyphens from each word, then drops any word that matches an entry in noSearch (compared against its uppercase form), is empty, or has length one or less. For each item, searchProb then checks whether the item's cs() text, NFD-normalized and uppercased, contains each word. A match adds the remaining word count, so earlier query words weigh more. The logic is fine. The problem is only naming: cs() is cryptic, and tmp hides that it holds query words.

I'm renaming cs() to getSearchText() on SearchInterface. That name says what the method returns, and it matches the interface's Javadoc, which describes the text that is matched. Because this is an interface method, every implementor has to change with it: POI, which returns label plus category, and PreferenceAddress, which returns the name. Any other implementors or direct callers of cs() probably exist elsewhere and still need a look. The class comment on Search and the interface Javadoc mention cs(), so both get updated. In searchProb the list becomes queryWords. In splitSearch it becomes words, because at that point it is just the split words of whatever string is passed in. A local rename has no outside effect, so it is the lowest-risk choice.

Behaviour must not change. A test should pin ranking on a few items: accented text matched against an unaccented query, noSearch words and single-letter words ignored, earlier words scoring higher. It should give the same Address order as before. Compiling the project will catch any missed implementor of the interface method.